In the dropdown sign-up form, the college spinner that refills whenever a city is chosen uses the generic list adapter, not the one meant for this form. Its options should look and behave like the form's other dropdowns, so the college choice matches the rest of the sign-up flow.

When a city is selected, the state-select listener clears and refills activity.collegeNames from that city's College entries. It then builds a fresh adapter, sets the spinner_item dropdown layout, attaches the adapter to collegeSpinner and adds a new SignUpDropdownSelectionListener. Today that adapter is a plain ItemAdapter. The activity declares collegeAdapter as ArrayAdapter<String>, so whatever goes in there must still be an ArrayAdapter that takes the activity and the name list. I plan to switch only the constructor to SignUpWithDropdownExtraFieldsAdapter1. That keeps the existing flow of a new adapter and listener on every selection, and I avoid moving to notifyDataSetChanged on a shared adapter.

I still need to confirm that SignUpWithDropdownExtraFieldsAdapter1 extends ArrayAdapter<String> and has a (context, list) constructor. It should also accept setDropDownViewResource without overriding the dropdown view in a way that ignores spinner_item. Edge case: a city with no colleges leaves an empty list, and the adapter must handle zero items. A test should select a city, then check that the spinner's adapter is the new type and lists that city's college names in order.